When an evaluation's teacher is missing or has no display name, the evaluation header title shows the literal word "null" in the "someone's evaluation" string. Users should see a title without that placeholder, the same way a missing avatar already falls back gracefully.

In the header view holder, when the teacher's id doesn't match the current user, the title is built with getString(R.string.someone_teacher_evaluation, teacher?.displayName). If teacher is null, or its displayName is null, that passes null as the format argument, and Java string formatting renders it as the text "null". The existing comment even records this. The avatar call just below already handles the same null case by falling back to an empty string. I'll do the same for the name by using an elvis fallback to "".

I'm not switching to a different string resource or hiding the title. That would mean new resources or branching, whereas an empty argument matches the avatar's handling. I'll update the comment so it describes the new behavior. The my_evaluation branch stays as it is. A test should bind with a null teacher and with a teacher whose displayName is null, and check that the title contains no "null".